The first-run guide sometimes closes itself too early. If someone swipes forward quickly, drags slowly back toward the start, and then moves on into page three, the guide can finish on its own and skip the remaining pages. Moving back and forth between pages should never end the guide. It should close only when the user has actually finished it.

GuideActivity reacts to the offset of its HorizontalScrollView, hscrollview_guide. It probably works out from that offset which page is showing and when to leave. The failing sequence starts with a jump to one and a half screen widths, then steps back toward zero in increments of a tenth of the width, then lands just past two widths and just past three. The steps back probably leave the page or direction state stale. A later offset past a page boundary is then taken as a move beyond the last page, and the guide finishes. I need to find exactly how the leave decision is made. It should come from the offset where the view ends up, not from a running history of earlier scroll events.

The fix has to hold for offsets one pixel past a boundary and for long runs of small backward moves. The regression test replays this exact sequence with scrollTo, using widths taken from the display metrics. It then lets the main looper idle and asserts that the guide is not finishing. That test needs assertFalse, so I should check that StartAppTest imports it.